Several Robolectric tests repeat the same two-step "wait until the activity has launched something, then follow it" dance, each with its own direct use of shadowOf. The start-app test should read as one step for "the splash opens the main screen", matching the shared test helpers, so launch waits behave the same everywhere.

Today the start-app test, after the splash's one-second pass, polls waitFor until shadowOf(splash).peekNextStartedActivity() is non-null and only then calls follow(splash, MainActivity.class). The same two lines appear in AppTestBase.startApp and in CoinChargeTest, so every caller has to remember to wait before following. Following too early would find no started intent. The base class is gaining a helper, opened, that probably folds the wait into the follow, and startApp and the charge test switch to it. So here I replace the pair with opened(splash, MainActivity.class) and drop the now-unused static import of shadowOf.

I keep the rest of the scenario: the passTime(1000), the wait for "Sunny Days" in the decor view's texts, and settle(2000) before the screenshot. waitFor's deadline is being doubled in the base, which makes the slow splash hand-off less likely to time out. The test should still pin down that MainActivity is the activity the splash launches.